On the settings page, a button in the outlined style has a transparent fill, but its label is still drawn in the colour meant for filled buttons. With the default appconfig, which sets no button colours, the label can blend into the page behind it and becomes hard to read. Outlined button labels should stand out clearly against what is behind them.

At present `buttonUiConfigFromUiConfiguration` builds the text colour list with a disabled entry, then a catch-all entry that always uses `primaryButtonTextColor`. When `uiConfiguration.getButtonStyle(false) == 0`, the background is a `SettingsBackgroundConfig` with `Color.TRANSPARENT` fill, so there is no button fill behind the label. `primaryButtonTextColor` is meant to sit on `primaryButtonBackgroundColor`, so on a bare page it can have too little contrast. For an outlined button the sensible label colour is the outline's colour, `primaryButtonTintColor`. I compute the outlined check once as `isOutlined`, use it both to choose the label colour and to pick the background, and add a short comment saying why. The disabled entry stays first and unchanged, because a ColorStateList uses the first entry that matches.

A test should open the settings page with the default appconfig, draw every enabled and visible button, and check the contrast ratio between its label colour and the commonest colour inside its padding. WCAG gives a threshold of 4.5, and that should hold for both filled and outlined buttons.